When an item's enchantment list contains a name that Bukkit doesn't recognise (for example a typo or an enchantment from another version), building the item fails outright. Unknown enchantment names should simply be ignored so the item is still created with its valid enchantments.

Right now the loop over enchArray and EnchLevelArray pairs each name with the level at the same index. It strips spaces from the name, looks it up with Enchantment.getByName and hands the result straight to itemstack.addUnsafeEnchantment. getByName returns null for an unrecognised name, and passing null into addUnsafeEnchantment probably throws. So one bad entry aborts the whole item, including any valid enchantments later in the list and the single enchantment applied afterwards.

I want the smallest fix: store the lookup in a local, and only add it when it is non-null. The index pairing stays intact, so skipping an entry never shifts the levels of the others. The level is only parsed when the name resolves, which means a bad level next to an unknown name is skipped too. A bad level next to a known name still fails as before. A test should cover a list with an unknown name between two valid ones and check that both valid enchantments land at their correct levels.